Several of the shared lookup tables in GameState have names that mislead. The packed bundle codes are called magicFishCodes. Decoration sprite tables are called fin tables, even though they hold decorations. Other position arrays carry an unclear "Src" infix. Anyone reading the power-up screen or the tank and grid drawing code has to work out what each table actually means. The wanted result is names that match the content, used the same way at every call site. Behaviour and rendering must stay exactly as they are.

In the power-up list, MenuScreen reads GameState.magicFishCodes[i] and unpacks it: the fish index comes from bits 8–15 and the decoration index from bits 16–23. The upper bytes feed res.loadWrapped for the description text. Right after unpacking, before the description, it draws the decoration with finSrcX, finSrcY and finHeight, and the fish with fishSrcX, fishSrcY and fishOffsetY. The same tables are used in GameScreen and Grid. In Grid, the decoration index is called "kind" and 19 means an empty slot. So the "fin" arrays really describe decorations, and the codes are bundles of a fish and a decoration, not anything magic.

I'm renaming these in GameState to bundleCodes, decorX, decorY and decorHeight, plus fishX, fishY and fishOffset. While I'm there I'll fix the siblings that share the "Src" style: buttonX/Y, tankIconX/Y, ornamentX/Y, and messageSpans for the packed message pairs. The values stay byte-for-byte the same. An alias or a deprecated copy is not worth it, because these are plain static arrays with in-project callers only. A clean rename keeps a single source of truth.

Every reference has to move at the same time, or the build breaks. That covers MenuScreen, GameScreen, Grid, and probably other files that touch ornament, message or meter tables, which still need a search. fishHeight and meterSrcY keep their names for now. No test can observe a pure rename. The check is that everything compiles and the power-up, tank and grid sprites render the same as before.